The article panel, like several other UI classes, is full of explicit casts that the compiler no longer needs. Examples are the first step of a supplier condition's step price, values read from an order node's children such as supplier, useTaxZone and taxZone, and the user service looked up from ServiceManagerRegistry. These casts clutter the code and trigger redundant-cast warnings. They also hide the fact that these APIs are now typed. I want them gone so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In this panel the supplier-price logic casts getSteps().get(0) to StepPriceFunctionComplete before calling getPrice(). The order-matching loop casts each child value read through getChildNamed to SupplierLight, Boolean or TaxZoneComplete. The eligible-location code casts the result of ServiceManagerRegistry.getService(UserServiceManager.class) to UserServiceManager. All of this probably goes back to a time when these accessors returned raw Object. Now getService seems to return the type of the class passed in, the step list seems to be typed, and getChildNamed with a typed metamodel attribute seems to give back a typed value. Each cast is therefore a no-op that the compiler flags. The related panel classes and the stowing list data handler have the same pattern, so I clear them in the same sweep.

The fix is just to drop each cast. I don't add local variables or helper methods. The expressions keep their shape, so the step-price fallback to a zero PriceComplete in the supplier's payment currency stays as it is, and so does the tax-zone matching rule. One point needs checking: the loop iterates over raw Node values from orderList.getChilds() and assigns them to Node<PurchaseOrderPreviewComplete>. It reads supplier through PurchaseOrderPreviewComplete_ but reads useTaxZone and taxZone through PurchaseOrderComplete_. I have to confirm that those attributes still produce Boolean and TaxZoneComplete without a cast, or the build will fail.

The Boolean orderTaxZone can still be null, and that null is handled after the read. Taking the cast away does not change unboxing. Every cast I remove must be truly redundant, never a narrowing cast that happens to be needed. A clean compile with no new warnings is the main check. Beyond that, an existing test should still find a matching order by supplier and tax zone, and should still take the supplier price from the first step.